When a video waterfall started by playAds fails to display an ad, the app's waterfall listener never hears about it. The failure callback only gets through when no ads are playing, which is the reverse of what callers need. Listeners should receive each failure while playback is in progress.

In PubManager.onWFFailed2DisplayAd, the failure is forwarded to waterfallCallback only when adsPlaying is false. The existing comment admits that playAds always sets the flag to true. So a failure inside a waterfall that playAds started is silently dropped, and the next publisher is still called. The condition is inverted, and the fix is to forward when adsPlaying is true. That matches the intent that the listener hears about failures of a non-banner ad started by playAds. I don't want to simply drop the check, because failures arriving when nothing is playing still shouldn't reach the app. Whether banner paths ever set the flag still needs a look.

WaterfallTest currently locks in the wrong behaviour by expecting only "playAds" in events. For the three-publisher video run, the test should expect one "failed N" entry per publisher, in waterfall order: "failed 4", "failed 5", "failed 1". In the back-to-back case, the test should pin exactly "playAds", "failed 1", "playAds". That shows the first run's failure is forwarded before the second play call.